The project no longer builds, so the app cannot launch. On first run, the main screen seeds two starter schedules, "Office" and "Home". That code, and the rating prompt that runs on launch, call setters, a save routine and helpers under names the data model and helper class do not provide. The notification code is in the same state.

The wanted outcome is that the app compiles and starts normally. A fresh install should then show exactly the two seeded schedules, Office and Home, in the schedule list. Until that works, nobody can use or test the app.

Today, the first-run block in MainActivity builds two ProfileEntry objects and hands each to ProfileEntry.updateDatabase with "insert". It only runs while isFirstTime is set, and it clears the flag with a synchronous commit. The first entry is the 09:00 office profile and the second is the 18:00 home profile. Both share an end date 30 days after the 09:00 start, and endCal is copied before cal moves. The setters it calls are setCreatedTime, setDay, setMonth, setScheduleType, setIsPaused, setShowNotification, setRingVolume, setEndIcon, setSortOrder and others. It also uses AppHelper.getStreamVolume and getIconValue, and later AppHelper.onAppLaunch. None of these match what ProfileEntry and AppHelper actually expose, so the activity does not compile.

The cause is a naming mismatch between callers and the model, not a logic problem. I fit the calls to the names that exist: setCreatedDateTime, setDayOfMonth, setMonthOfYear, setYearScheduled, setIsEnabled, setAskToApply, setVibrateOnApply, setBigIcon and setSmallIcon, setDays, setHours, setMinutes, setName, setVoiceCallVolume, setPhoneVolume, setMediaVolume, setNotificationSoundUri, setRepeatType and setRepeatTillDate. Saving becomes ProfileEntry.save with the same "insert" argument. The volume and icon helpers become AppHelper.getMaxVolume and AppHelper.getIconIndex. The launch hook becomes AppHelper.askForRatingIfDue.

I could add the old names to ProfileEntry and AppHelper as aliases, but that would leave two vocabularies for every field. Other code, such as NotificationHelper reading getName and getVibrateOnApply, already uses the model's own names, so the callers should follow the model.

Some slots need care. The old code passes a ringer-mode value of 3 for office and 0 for home. The model's matching setter is setBrightness, and setDndMode lines up with setDoNotBrightness. I keep the same values in those positions, but what those columns mean still needs a look. setScheduleType(5), setIsPaused(0) and setSortOrder(0/1) have no counterparts on the model, so I drop them. I also need to check what the database defaults are for those columns and how the list orders its rows, since Office and Home should still both appear. getMaxVolume probably returns the stream's maximum, not its current level, so the seeded volumes may differ from before. I will confirm that against AppHelper. The comment about audioManager being assigned before this method runs still applies.

The same mismatch affects other files. The snooze notification in notificationActionService and the builder in NotificationHelper call single-letter builder methods and unclear class names. Those become the real NotificationCompat.Builder, InboxStyle and TaskStackBuilder calls, such as setContent, setChannelId, setPriority, setSmallIcon, setAutoCancel, setOngoing, setSound, setVibrate, setLights, setStyle and build. Any code that references a wallpaper routine on notificationActionService needs one that reads an image file and sets it on the home or lock screen. If the file cannot be read, it should change nothing. The whole project has to compile before any of this can be checked.

A test should start MainActivity under Robolectric as a fresh install and let the UI settle. It should then find the listSchedule ListView and assert that it has exactly two rows. It should also check that the texts include both "Office" and "Home". That confirms the seeding runs, both saves succeed, and the list reads the saved rows back. A separate harness that launches the manifest's launcher activity and dumps on-screen text and any dialogs would help with checking the first screen by eye.